The company screen opens "create company" through an old standalone navigation helper that takes a fourth numeric argument with an unclear meaning. The rest of the app uses the shared navigation extension from the base module. This screen should navigate the same way, so there is one consistent navigation path.

For key 3, the activity finds the NavController for R.id.fragmentCompany. It then calls NavExt.navigateAction with R.id.action_eiFragment_to_createCompanyFragment, null args and a trailing 6. Nothing shows what that 6 controls. The Kotlin company fragments call navigateAction from com.renvano.base.ext as an extension on the controller. So two helpers exist for the same job, and the screen's behaviour depends on which one a caller happens to reach. I'm switching the activity to the base extension, which Java sees as NavigationExtKt.navigateAction(controller, id, null), and dropping the magic number instead of carrying it into the shared helper.

The three-argument Java call only compiles if the Kotlin function takes exactly those parameters or has @JvmOverloads, so I still need to check its signature. Whatever default it applies in place of the old 6 should also be reviewed. Other callers of navext.NavExt probably need the same move before that helper can go. Key 3 keeps the current graph, so the action must still exist from the current destination. A test should pin that launching with key 3 lands on createCompanyFragment, and that unknown keys and key 1 leave the graph untouched.